The update check needs a test proving that when the server advertises an APK whose version code is above the installed one, the user is offered the update. Without it, a regression in version comparison could silently hide real updates from users.

The test class already drives the update flow against a fake server answering "Home.getConfig" and checks other paths, such as downloading on Wifi. What it probably lacks is a plain positive case. In that case the installed build has versionCode 1, the config's apk_url names an "app-vc20.apk", and the check should open an UpdateDialog. I add a test that answers with version_name "2.0", apk_is_force_update "0" and a description. It runs UpdateAppUtils.from(activity).isAbout(true).checkUpdate(false) on a Robolectric activity. Then it waits through ScheduleServer.waitUntil for the latest dialog to be an UpdateDialog.

The test should pin down that the dialog appears at all and that the shown text is exactly "发现新版本2.0" in R.id.updatedVersion. So the version name from the server reaches the user. I keep it non-forced to avoid mixing in force-update behaviour. No production code changes here.